The popup positioning code in DropPopMenu is hard to follow because its local names say the wrong thing. The anchor's width is called a text view width, its center x is called screenLeft, the free space to its right is called screenRight, and half the menu width is called downIndicatorWidth. The content height and text width helpers also use vague temporaries. I want these names to say what the values actually are, so the left, right and centered placement branches can be read and maintained. Menu placement and sizing must stay exactly as they are now.

Today positionPopup reads the anchor's measured width and its on-screen left edge, then derives three values. It computes the anchor's center x, the free space to the anchor's right (mScreenWidth minus left minus width), and half of mMenuWidth. It compares the left edge with the right-hand space to decide which side is nearer. If the nearer side has at least half the menu width, the menu is centered under the anchor. Otherwise the menu is pinned mEdgeMargin from that screen edge. The arrow's leftMargin is always the anchor center minus half the triangle's real width. If the anchor's left edge equals the space on its right, the final else branch centers the menu.

The logic is fine. What hurts is the naming. textViewWidth assumes the anchor is a TextView, but it is any View. screenLeft is really the anchor's center x. screenRight is a distance, not a coordinate. downIndicatorWidth has nothing to do with an indicator; it is half the menu width. The existing comments already explain this mismatch in words. That is a sign the names should carry that meaning themselves. I will rename these values to anchorWidth, anchorLeft, anchorCenterX, rightSpace and halfMenuWidth, and update the comments that mention them.

I keep the change to renames plus inlining one-use temporaries, and I do not restructure the branches. It is tempting to merge the three identical "center under anchor" assignments, or to replace mScreenWidth - halfMenuWidth * 2 - mEdgeMargin with mMenuWidth. Neither change is a pure rename. With integer division, halfMenuWidth * 2 differs from mMenuWidth when the menu width is odd. So I leave that expression as it is, to keep placement identical to the pixel. For the same reason I keep the strict less-than and greater-than comparisons and the >= checks against halfMenuWidth.

Several small temporaries go as well. relTriLeft is only a stepping stone, so the menu's leftMargin is set straight from the arrow's leftMargin minus mTriangleInset. In computeContentHeight, spec is assigned and then copied, so the product goes straight into mContentHeight. In computeTextWidth, spec becomes count and item becomes title. That loop still picks the longest title by character count. With an empty list it still measures the empty string, which the existing comment says leaves the width at 0. The popup in AgreementPopupWindow gets the same kind of rename, widthT to leftImageWidth, and its width calculation stays the same.

Nothing outside these methods should need to change, because every renamed value is a local variable. The fields mScreenWidth, mMenuWidth, mEdgeMargin and mTriangleInset keep their names. The left-side branch's later checks against rightMargin and the clamp applied when the arrow's leftMargin is zero or less still need a quick read. I want to confirm they use no old name I have missed and compile against the new ones.

A test should fix the computed margins for each branch before and after the change. That means an anchor near the left with enough room and without it, the same two cases near the right, and an anchor whose left edge equals the space on its right. The right-edge pinned case has a worked value in the comments: screen 1080, menu 300 and edge margin 5 give a menu leftMargin of 775. I would also check an odd menu width, to show the halving arithmetic is unchanged. Finally, computeContentHeight should still give item count times mItemHeight, and computeTextWidth should still measure the longest title.